Billing diagnostics reach the backend through a mix of differently named view-model calls: log, logEvent and sendLog. That makes it hard to tell which billing events are actually reported. The purchase-update and purchase-history callbacks should report through the same single backend-logging call as the other billing callbacks. Their tags and message text should stay as they are.

Today this listener reports two billing events through mainViewModel.log, and only when mainViewModel is non-null. One is the purchase update, tagged "BillingClient-listener" and carrying billingResult and list. The other is the purchase-history query, tagged "BillingClient-queryPurchaseHistoryAsync". The setup-finished handler uses logEvent and the purchases query handler uses sendLog. These are probably all meant to do the same job, but the scattered names make it unclear whether each event actually goes to the backend. I want one explicitly named method, sendLogToBackend, used everywhere. Keeping log as an alias would preserve exactly the ambiguity I am trying to remove.

The null check, the tags, the message strings, and the response-code-0-with-non-null-list branch all stay as they are. Only the method called changes. I still need to confirm that MainViewModel defines sendLogToBackend with the same (tag, message) signature. I also need to check whether log, logEvent or sendLog have other callers before retiring them. A test with a mocked view model should check that each callback passes exactly its tag and a message containing billingResult and the list.